Callers of `getBinding()` on activities and layouts such as `CutoutActivity` must cast the result to the concrete binding class on every use. This is noisy and error-prone, and it forces extra imports. Callers should get the correctly typed binding directly, with no casts.

Today `DelayedMenuTask.run` sets the peek height and state 4 on the function behavior. It then casts `cutoutActivity.getBinding()` to `CutoutActivityBinding` before calling `getRoot().postDelayed` with a `ShowNavigationTask` at 356 ms. The cast is needed probably because `getBinding()` is declared in a shared base with a raw or untyped return, so every caller downcasts. The same pattern repeats across many callbacks: the sheet behavior suppliers, the layer scroller, the retouch, translation and preview listeners, and the VIP coupon scroller. The fix belongs in the base: make the binding type a generic parameter, so each subclass's `getBinding()` returns its own binding type. Adding per-class accessors would only move the casts around.

Once the base is generic, I drop the cast and the now-unused `CutoutActivityBinding` import here. Timing, state and delay stay exactly as they are. The base class and every subclass declaration still need a look so that each one supplies the right type argument. A wrong argument now fails at compile time, not with a runtime ClassCastException. For tests, compiling the module is the main check. A quick run should confirm the navigation task still posts after the sheet state change.